Across the app, toast calls pass a bare 0 or 1 as the duration instead of the named Android constants. In the electronic-fence screen, the "sorry operator" warnings and the "wnhqdclxx" message are written this way. The numbers read like magic values, and a reader has to know that 0 means short and 1 means long. Every toast should state its duration with the platform's named constants. How long each toast stays on screen must not change.

In LookElectronicFenceActivity, three click handlers show a toast with R.string.sorry_operator when the login_trigger preference is true. They pass 1 as the duration. A later branch, when efenceObjectDate is missing, shows R.string.wnhqdclxx with 0. As a comment in CarListDefaultDaiBao already notes, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. So I replace each literal with the matching constant. That keeps the display time exactly as it is. I won't take the chance to standardise all these toasts on a single duration. The current choice between long and short is behaviour users already see, and it isn't in question here. The same literal-to-constant swap goes into the other activities and the home fragment that use bare numbers, so the codebase is consistent.

The only edge case is mapping each number correctly: every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT, with nothing swapped by mistake. The rest of each call stays the same: context, message, the login_trigger branching, and the calls to isBanDing and GetFenceList. Because the constants equal the old literals, runtime behaviour is unchanged. A test would at most check that the operator warning still uses the long duration and the missing-object message the short one. In practice a lint pass that flags integer duration arguments to Toast.makeText is the more useful check, and it would catch any remaining bare literals I have missed elsewhere.